The file chooser toolbar builds its path label and buttons using bare numeric literals: a label alignment given as 11, and vertical alignment given as 0.5f in several places. A reader cannot tell what these numbers mean without looking up Swing internals, and they are easy to get wrong when the code is edited. The literals should be replaced with the named Swing constants they stand for, with no change to how the toolbar looks or behaves.

In the code that builds the toolbar, the path label is made with `new FixedWidthLabel(null, 11, context.i())`. The path label, the path combo box, and the buttons returned by `createButton` and the toggle-button factory below it each call `setAlignmentY(0.5f)`. In Swing, 11 is the value of `SwingConstants.TRAILING`, which `JLabel` inherits, and 0.5f is `Component.CENTER_ALIGNMENT`. So spelling them out as `JLabel.TRAILING` and `Component.CENTER_ALIGNMENT` gives the same runtime values and only makes the intent readable. I am assuming the second argument of `FixedWidthLabel` is a horizontal alignment passed to the `JLabel` constructor. That seems likely, but I should confirm it in that class. If it is something else, `TRAILING` would be a misleading name even though the value stays the same.

I write `JLabel.TRAILING` rather than `SwingConstants.TRAILING` because that is how label alignment is usually written, and `JLabel` is presumably already imported. `Component` may need an import, and `JLabel` too if it is not imported yet, so I need to check the import list. I only touch the alignment literals, not the `keys[...]` lookups. Behaviour does not change, so no new test is needed beyond the project still compiling. A layout check could confirm the label stays trailing-aligned and that the toolbar items stay vertically centred.